When a full-screen dialog is dismissed, its Compose content keeps living because nothing tears down its composition. This can leak state and effects that outlive the dialog. Dismissing the dialog should cleanly dispose of its composition, and callers need a way to trigger that.

FullScreenDialogWrapper holds its content as a private FullScreenDialogContent, and the dismiss paths only route through onDismissRequest: back presses call it, and cancel requests are ignored. Nothing I can find in this class ends the composition hosted in dialogContent, so whoever owns the wrapper has no way to release it after dismissing. Probably its effects and remembered state just linger until garbage collection.

I'll add a small disposeComposition method that forwards to dialogContent.disposeComposition(), documented as something to call after dismiss. I'm not hooking it into onBackPressed, because that only raises a dismiss request and the owner may keep the dialog. I'm also dropping private from dialogContent so callers and tests can reach it. The calling side, probably where the wrapper is dismissed on leaving composition, needs updating in another file. A test should show that after dismiss plus this call the content's composition is disposed and its DisposableEffect cleanup runs. It should also cover calling it twice.